The Javadoc comments on the tests in the splash activity test class each begin with a "Job N:" label, such as "Job 1", "Job 2" or "Job 11". The numbers point at a planning list that readers of the code do not have, so the labels tell them nothing and will go stale. The comments should describe only the behaviour each test checks, so they read cleanly on their own. The test logic must stay exactly as it is. Other test files carry the same labels and need the same cleanup.

Each test in SplashActivityTest has a one-line Javadoc of the form "Job N: <behaviour>". Examples are "Job 1: the launcher's activity measures the screen, copies the database, then opens the intro." and "Job 11: a level unlocked in one run is still unlocked when the app starts again." The behaviour text already says everything useful. The prefix ties the comment to an outside numbering scheme that nobody reading the test can look up.

I drop the "Job N:" prefix and keep the rest of each sentence word for word. The sentence then starts with a lowercase article ("the launcher's…", "a splash paused…"). I could capitalise it, but I leave the wording untouched so the only change is removing the label. I also consider folding the numbers into test names or grouping tests by job. That would carry the same unexplained numbers forward, so I reject it.

Nothing executable changes. The @Test methods, their names and their bodies (launcherStartsSplashWhichOpensIntro, resumedSplashOpensIntroOnce, databaseThatCannotBeCreatedStopsTheStart, screensWithoutMetricsStartSplash, unlockedLevelSurvivesARestart) stay as they are, and no new test is needed. I still need to check the other test files for the same "Job N:" prefixes and strip them the same way, so the cleanup is consistent. Running the suite afterwards should give identical results.